The field holding the incoming "id" extra in PublishDiscoverActivity is called id_2, which says nothing about what it is. That id is the post or reply being answered, and it is passed to both reply calls. A maintainer reading the publish logic cannot tell this without tracing the intent. The field should be named for its purpose, and behaviour should not change.

Right now onCreate reads the "id" intent extra into the field id_2. The background thread in the send path passes it as the target argument to HttpImpl.rePlyDiscover when type is "reply" and to HttpImpl.sonRePlyDiscover when type is "sonreply". The plain publish branch calls publishDiscover and never uses it. So the value is always the id of the thing being replied to, but the suffix "_2" hides that and hints at some other id that doesn't exist. I'll rename it to replyToId. That fits both reply branches, and it makes clear the field is unused for a fresh post.

This is a pure rename. The intent key stays "id" because callers launch the activity with that extra name, and renaming the key would mean touching every caller. The other fields, type and touserid, keep their names, and touserid already reads clearly enough. I'll update the declaration, the assignment in onCreate, and the two uses in the send thread. I still need to search the class for any other reference to id_2 so nothing is left dangling, since the compiler will flag a miss anyway. No behaviour changes, so there's nothing new to test. A quick check that a reply and a sub-reply still reach the right parent id is enough to confirm the wiring survived.